BitmapDownloadTask extends AsyncTask as a raw type. Its doInBackground takes an Object array and casts it to String[], and onPostExecute casts its result to Bitmap. Callers get no compile-time check on what they pass, and a wrong argument type only fails at runtime. The task should declare String URLs in and a Bitmap out.

Right now BitmapDownloadTask overrides doInBackground(Object[] params). It casts params to String[] before handing it to fetchBitmap, and a comment warns that the cast throws if the arguments arrive as anything else. onPostExecute takes an Object and casts it to Bitmap for deliverBitmap. I'll parameterise the superclass as AsyncTask<String, Void, Bitmap>, make doInBackground take String... params and return Bitmap, and make onPostExecute take Bitmap. Both casts go away and the cast warning comment is no longer needed. ImageDownloadTask and the adapter's BitmapLoadTask get the same treatment, so the three classes stay consistent.

A null bitmap from fetchBitmap still goes to deliverBitmap unchanged. Any call site that passes non-String arguments to execute will now fail to compile, which is the point, but the callers still need a check. A test should run the task with a URL string and confirm a Bitmap (or null on failure) reaches the callback.